The dependency-injection setup in the talktalk app is split and inconsistently named. The application still builds a separate child graph from the component package, while the broadcast receivers' component in the di package uses an older naming scheme. I want one consistently named graph that the application builds and exposes, so the receivers get their dependencies the usual Dagger way.

Today `initGraph` builds the static `appComponent` from `DaggerAppComponent` with an `ApplicationModule` and injects the application into it. It then builds a `ChildComponent` from `DaggerChildComponent`, passing `appComponent`, and `getGraph()` returns that. The di package already has its own component for the three broadcast receivers: `LobbyRetryBroadcastReceiver`, `LobbyKeepAliveBroadcastReceiver` and `IdleDisconnectBroadcastReceiver`. Its methods are named `registerLobbyRetry`, `registerKeepAlive` and `registerIdleDisconnect`, and its builder takes an `ApplicationComponent` through `setApplicationComponent`. I am renaming that side to `inject` overloads, a builder method `appComponent`, and the parent type `AppComponent` in the application package.

That gives two types named `AppComponent`, so the application class has to use the fully qualified di name for `graph` and `getGraph()`. The unqualified name probably still means the parent component. The graph comes from `di.DaggerAppComponent` instead of the child component, and the module becomes `AppModule`. That module name is a guess I still need to confirm against the module class.

Each overloaded `inject` takes a different receiver type, so overload resolution is unambiguous. I still have to update the receivers that call the old `register*` methods, and any caller of `getGraph()` that expects `ChildComponent`. A test should check that after the application's `onCreate` `getGraph()` is non-null. It should also check that each receiver, once injected, has its members filled in.